The app icons screen's click and dismiss handling lives in a separate intents handler. That handler can't read or set the home view model's "switch in progress" state, reach the stored icon theme preferences, or send one-off effects such as the icon switch or closing the sheet. Those steps need to work from there.

HomeViewModel already holds an inProgress flag and the appThemeCache preferences, and it inherits sendEffects from ViewModel, which is probably not reachable from outside. The click logic sits in AppIconsIntents, which the view model builds with a reference to itself. That logic must do four things. It ignores clicks while a switch is under way, sets the flag, writes the theme under "app_theme", and posts SwitchIcon or the dismiss effect. None of that can reach the view model's internals today.

I could widen the fields, but small accessors keep the storage private. The pair isSwitching/setSwitching shows up in Kotlin as a single isSwitching property. getIconPreferences becomes iconPreferences. A varargs postEffects just forwards to sendEffects. The click path never clears the flag, so where it gets reset still needs a look. Tests should check three things. A second click during a switch gives Loading and posts no second SwitchIcon. The preference gets written. Dismiss posts DismissSheet.INSTANCE.